In the supermarket list, a shop with no name, address or service code shows the text of some other shop whose row was scrolled away earlier, because recycled rows keep old values. Empty fields should show as blank, so each row only ever displays its own shop's data. Row layout should also respect the list's parent sizing.

In bindShopViewHolder, name, address and service code are set only when the value is non-empty (checked with TextUtils.isEmpty). When the value is empty, nothing is written. A recycled ShopViewHolder then keeps the text it last had, so stale data from another shop leaks into the row. The fix is an else branch on each of the three checks that sets the TextView to an empty string. I'd keep the "绑定服务码:" prefix only for a present code, so an empty service code clears the whole label. Hiding the views with visibility changes could also work, but clearing the text is the smallest change.

createShopViewHolder also inflates report_detail_list_item with a null root. That drops the item's layout params. Passing parent with attachToRoot false fixes it. The logo already reloads through Glide on every bind. A test should bind a shop with all fields set, then rebind the same holder to a shop with empty fields, and assert all three texts are blank.